The seller orders fragment still builds on helper classes from the cashier SDK package: its own event annotation and message type, an API config holder, list item wrappers, a product navigator, a router, toast utilities and HTTP client classes. The rest of the order module is moving to the shared base library. Until this fragment moves too, it uses a second event bus and a second set of item types, so refresh events posted elsewhere may not reach it. It should behave exactly as it does now, with the same endpoints, routes, list item types and refresh behaviour, but run on the base library.

Right now the fragment subscribes to "refresh_order_list_seller" with an annotation from the cashier package whose name, `m`, is unclear. It switches on `EventMessage.type`. It reads `pagedOrdersUrl` and `postMemoUrl` from `ApiConfig3`. It wraps order rows in `MultiItemWrapper` and product-dialog rows in `AdapterItem`. Navigation goes through `ProductNavigator` and `RouteNavigator`. Since the sibling fragments in this package and the seller activity are all moving to `EventBusMsg`, `MultipleItemHome`, `TypeDataContorl` and `RouterUtil`, leaving this file alone would split event delivery across two buses. A screen that posts a refresh through greenrobot would then never reach this list.

I'm going with a straight type-for-type swap and no redesign. `ApiConfig`, `RequestParams` and `HttpClient` come from the base library, and the `postWithBody` and `postForm` call shapes stay as they are. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the odd annotation, and the handler takes `EventBusMsg` and switches on `key`. Both row lists become `List<MultipleItemHome>`, so the order list and the product dialog use the same wrapper. Every `RouteNavigator.build` becomes `RouterUtil.build` with the same paths and extras. I also considered keeping a thin adapter over the old classes, but the other files are replacing imports outright, so matching them keeps the module consistent.

The view-type numbers have to stay exactly the same. Order rows get type 0 when `values.size() > 2` and type 2 otherwise, and only when values is non-empty. Product rows are type 1 and SKU rows type 3. The click handler switches on 1 and 3. The magic navigator codes carry over unchanged too: 1001 with the supplier trade id, 3 with the product id, and 1002 with 11 for the camera. One thing I need to check is that `MultipleItemHome` exposes both `getBean()`, used for order rows, and `getValue()`, used in the dialog. The after-sales fragment calls `getContent()`, so the accessor names may differ and need a look before this compiles. `MemoInputDialog` stays on the cashier package. `RecyclerViewHelper` moves to the `recycler` package, which matches what the sibling files import.

Other things have to line up as well. `MultipleAdapterOrderSeller` and `ProductListDialogAdapter` must be typed for `MultipleItemHome`, or `getItem(position)` will not return the new type. The fragment also has to be registered with the greenrobot `EventBus`, because a `@Subscribe` method is dead otherwise. I need to check whether `BaseNoDataFragment` handles registration or whether this class must do it. Any code that posts "refresh_order_list_seller" must send an `EventBusMsg` whose `key` carries that string, not the old message type.

For edge cases, the SKU loop still sets the product id on each SKU bean, which mutates beans shared with the order list. I'm not touching that behaviour. The refund branch keeps choosing `/refund/detail` when `isHasRefund()` is true. If the event key doesn't match, the switch just falls through, as it does today.

A test should post an `EventBusMsg` with key "refresh_order_list_seller" and check that `refreshMode` becomes true and a page-1 load starts. It should feed an order response where values has more than 2 entries, exactly 2, and none, and check that the item types come out as 0, 2 and omitted. It should build the product dialog and check the type-1 and type-3 rows. Finally it should verify the route paths and extras for send goods, address, edit price, edit express and logistics.